The list element cards show each item's creation date in the generic medium date style. That looks out of place next to the rest of the guide. The date on each list entry should use the app's own day-oriented format, so entries read consistently with other date displays.

In `WMListElementFragment`, when `showDate()` is true, the date label is filled by `SoDateHelper.getDate(element.getCreated(), DateFormat.MEDIUM)`. That passes a `java.text.DateFormat` style constant, which gives the locale's medium date style rather than a format the app defines. `SoDateHelper` probably defines its own format modes, and `SHOW_DAY` looks like the day-level one meant for this kind of label. I'll pass `SoDateHelper.SHOW_DAY` instead of building a `SimpleDateFormat` here, so the formatting stays in the helper.

After this, the `java.text.DateFormat` import is no longer used in this file, so it goes. The `showDate()` false branch, which sets the view to `GONE`, stays as it is. I still need to confirm that `getDate` takes the `SHOW_DAY` value through the same parameter and how it handles a null `getCreated()`. A test should check that a known creation timestamp renders in the `SHOW_DAY` form on the list item.